The playlist manager service still talks to the playlist classes through an older interface: a loader with reading/writing checks and an abort state, and an "expander" that copies a base playlist's description, creator and dates. The playlist code has since been reworked, so the service no longer lines up with it. Bring the service in line so it loads, saves, checks age, cancels and expands playlists through the current interface. Expanded playlists should carry over the base playlist's folder and playback settings, such as shuffle and repeat, so a resource-built playlist behaves like its base.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When it loads, it checks `isCancelled()` and `isFailed()`, then works out the age from `loader.lastModified`. It saves with `loader.write`. On destroy or on `ACTION_CANCEL` it sets `cancelMode` to `LoaderState.ABORT`, and it looks for an active loader with `isWriting()`/`isReading()`. For expansion it builds a `PlaylistExpander` from the base id and title, copies description, createdAt, creator and updatedAt, and then calls `expand(...).build()`. All of these names belong to the old playlist interface. The reworked `Playlist` class exposes the loader and builder differently, and the service needs to follow it.

The mapping works like this. Failure becomes `hasFailed()`. The modification time becomes `timestamp`. Saving becomes `save`. Activity checks become `isRunning()`/`isPending()` on both the loader and the builder. Cancellation becomes `LoaderCancelMode.CANCEL`. The expander turns into a `Playlist.PlaylistBuilder`, constructed with the service as context plus the base id and `folder` instead of the title. Its tracks go in through `addTracks(filenames, titles, descriptions, trackTypes)`. The new tests build playlists this same way, setting `shuffleMode` and `repeatMode` on the builder before `addTracks(...).build()`, so I am matching that usage. I also change the field type of `expander` so the `onDestroy` and cancel paths keep compiling.

I considered keeping a thin adapter that maps the old expander names onto the builder, but that adds a second vocabulary for no benefit. The service is the only caller I am touching, so renaming at the call sites is simpler. The real change in meaning is which properties get copied. Description, creator and dates don't exist on the builder as I understand it. What should carry over for an expanded playlist to act like its base is `loadMode`, `shuffleMode`, `repeatMode` and `className`. I'll update the nearby comment's idea of "metadata" in my head accordingly. It still reads fine, since only the tracks come from the resource arrays.

The existing behaviour has to stay intact. The age rule is unchanged. A max age of zero or less turns the check off, and a negative age counts as stale. The only difference is that the age now comes from `timestamp`, and I should confirm that it is still in milliseconds since the epoch, as the subtraction from `System.currentTimeMillis()` assumes. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` still keeps a save in progress from being cut off. Only a running or pending loader outside of saving gets the cancel mode. The builder is cancelled whenever it is running or pending. The `expander != null` check right after construction is redundant, but it does no harm.

Tests should pin down a few things. An expanded playlist keeps the base playlist's folder, shuffle mode and repeat mode, and its tracks come from the arrays in order. A cancel intent sets the loader's cancel mode to `CANCEL` and cancels the builder. Destroying the service while it is SAVING leaves the loader's cancel mode alone. Stale detection still treats a future timestamp as stale and a non-positive max age as never stale. I still need to look over the other callers of the old loader and expander names in the project.